The project no longer builds because many places give `ValidationStateSource` type arguments that its declaration does not accept. Some give one argument and some give two. In `BasketBridge`, `readyFlow` and `itemsFlow` fail this way. They must compile again and keep their current behaviour.

In `BasketBridge`, `readyFlow` is typed `ValidationStateSource<Boolean>` and `itemsFlow` is typed `ValidationStateSource<List<PaymentsBasket.PaymentBasketItem>>`. Both build on `combine` over the validation states of `checkedItems`. The type is used inconsistently across the code: `RecipientTypeHandler` and `TransferProductPicker2` pass two arguments, and most other places pass one. The declaration probably takes none, so none of these uses compile. I could make the declaration generic again, but with two different arities in use there is no single shape that fits every site. It is simpler to drop the type arguments everywhere, as in `ItemsChainPresenter`, `DialogChainPresenter` and `ProductPickerPresenter`.

The lambda bodies stay as they are. Only the declared property types change. I lose compile-time element types, so I still need to check the consumers of `readyFlow` and `itemsFlow` in case they relied on the inferred value types. A test should confirm three things. `readyFlow` emits nothing until every checked item has emitted once, and is true only when all of them hold non-null values. `itemsFlow` drops nulls and keeps the payment order.